When restoring local data to the server, a product in the local Kala table that has no group code of its own is not covered. If there is exactly one local product group, such a product should arrive on the server in that group, carrying the group's name. That way restored products are never left ungrouped.

The restore tests already seed the local Kala, Kala_Grp and Kala_Unit tables, run a restore with a SelectedRestoreModel, and then inspect the fake server's store. No test covers a product row that carries only Code, Name and Unit. The restore code that maps a product to its group still needs a look: it probably looks up the group by the product's group code and leaves NameGroup empty, or drops the field, when no code is set.

The case I want pinned is narrow. There is a single group in Kala_Grp and a product with no group code, so the product should be listed under that group's name. I keep it to the only-group case instead of inventing a default for several groups, because with one group the outcome is unambiguous. The test clears the three tables, inserts a unit, the group "نوشیدنی" and the product, and selects units, groups and products. It then asserts that exactly one product reaches the server and that its NameGroup is "نوشیدنی". If the restore currently fails this, the fix goes in the product-to-group mapping.